The comment and item screens store data in content-item fields whose names mislead. The avatar URL sits in `price`, the comment text in `imageUrl`, a trailer URL in `searchText`, and screenshot URLs in `extra`. Every reader needs a comment to decode this, which makes bugs easy. The fields should be named for what they actually hold.

In this reply listener, a new CommentItem gets the user name in `description`, the session auth token in `price`, and the typed text in `imageUrl`. The comments adapter then loads `price` as the avatar, falling back to a drawable when it is empty, and shows `imageUrl` as the body. The comment here exists only to explain that mismatch. I am renaming the fields on ContentItem, which CommentItem probably extends, so that the names say what they hold. Adding parallel fields instead would leave two meanings in the class.

Because ContentItem is Serializable, renaming its fields changes the serialized form. Any stored items probably need a look. Everything that writes or reads these fields has to move together: the submit and insert listeners, CommentsAdapter, ItemListAdapter2 and ActMediaItem. Any parsers that fill these fields probably do as well. A test should check that a new reply shows the user name as its title, loads the avatar from `thumbUrl` and shows the text from `shortDescription`. It should also check that an empty `thumbUrl` falls back to the default drawable.